The shortcut refresh in the application class passes a bare literal `5` as the conversation type when it calls `updateAllShortcut`. Nobody reading it can tell what that number means, and it can silently drift from the real type definition. The call should state its intent by naming the account conversation type.

The runnable in CMBaseApplication has two paths. When `isUpdateAllShortcut` is set, it calls `ModuleApiManager.getSettingApi().updateAllShortcut` with a null id and then clears the flag. Otherwise, when `updateShortcutId` is non-empty, it makes the same call with that id. Both calls hardcode `5` as the second argument. That value is meant to be the talk-with-account type, and `DChatConversationModel.TALK_WITH_TYPE_ACCOUNT` names it. If that constant is ever renumbered, these calls would go on passing the wrong type with no compiler help.

I'll swap the literal for the constant in both calls rather than add a local constant. A local copy would just duplicate the definition and could drift the same way. Before I do, I need to confirm that `TALK_WITH_TYPE_ACCOUNT` currently equals 5, so behaviour stays the same, and that `DChatConversationModel` is imported or importable here. The flag handling and the empty-id check stay as they are. A test would check that both branches pass the account type to `updateAllShortcut`.